The instant-pay report download use case in staff my-wallet declares its result type as `L`, imported from `Gi`. Nobody can tell what that is. Callers need a return type that plainly says they get the raw HTTP response body of the downloaded report, so they can read and save it.

Right now StaffDownloadInstantPayReportUseCaseImpl.invoke takes a MyWalletRequest and returns whatever staffMyWalletRepository.downloadInstantPayReport(body) gives back. The declared type is `L` from `Gi`, and it is unclear what that type is. I could wrap it in a domain model instead. But the implementation only passes the repository result straight through, and a downloaded report is a byte stream. So okhttp3.ResponseBody is the honest type, and it matches what a Retrofit download call probably returns.

The interface StaffDownloadInstantPayReportUseCase has to change together with the implementation. That means both the import and the return type of its operator invoke, so the override still matches. The repository's downloadInstantPayReport also needs a look, to confirm it returns ResponseBody. Otherwise this won't compile. The same goes for the callers that consume the result. A test should mock the repository and assert that invoke returns the very ResponseBody instance that the repository produced for the given request.